The merchant goods detail screen misbehaves in three ways. First, the description images show up in whatever order their downloads happen to finish, not in the order the description lists them. Second, when the request for the goods data fails at the network level, the screen sits empty: the progress dialog closes, no data loads, and the user gets no way to try again. Third, tapping the call button before any goods data has loaded can crash the screen.

The images should keep the description's order. A network failure should let the user retry or leave. The call button should do nothing until the data is available.

When the description is built, each entry containing "http" starts a Glide load into a SimpleTarget. Right now the ImageView is only created and added to llGoods inside onResourceReady, so each image's position depends on when its download finishes. Text entries are presumably added to the layout at once, which would push the images further out of order. The fix is to create the ImageView as soon as the entry is processed: set adjustViewBounds and FIT_XY, add it with the same layoutParams, then have the callback only set the drawable. The view has to be final so the anonymous target can capture it. One edge case is an image that never loads. Its empty view stays in the layout, and because adjustViewBounds is set and there is no drawable, it probably measures to almost nothing at full width.

The onFailure callback of the data request currently has an empty body. Its comment says a failure only closes the progress dialog, and goods stays null. I want it to offer the same retry-or-leave choice that another failure path in the file already offers. That means an AlertDialog with the message "重新获取数据", where "确定" dismisses the dialog and calls getData() again, and "取消" dismisses it and calls finish(). This reuses getData() rather than adding a new retry mechanism.

Because goods can still be null while a retry is pending, or before the first response arrives, the tv_bottom_call case has to return early when goods is null. It builds its dial intent from goods, so without that check it would hit a null dereference. Other click handlers may read goods as well and still need a look. Tests should pin down three things: images appear in the description's order even when loads finish out of order; a network failure shows the dialog and each button does what it says; and tapping call with no data does nothing.